The video format conversion screen misbehaves when several videos are picked at once. Every output gets the same name, "转换." plus the chosen format, so each finished file overwrites the one before it and only the last survives. If one video fails, the loading dialog closes and the rest of the batch never runs. Only the final file is scanned into the media library. Each converted video should be kept as its own file and show up in other media apps. A failure should be reported but should not stop the remaining items. The screen also has to keep building against the renamed library and base-activity APIs that the other screens now use.

Right now the activity builds a popup of target formats. Picking one writes the label into the qib_gs text view, and that label becomes the file extension. Conversion runs one item at a time: the item at index completedCount goes to FFmpegCommand.runCmd, and the callback increments completedCount. When that count reaches mediaList.size, the success branch scans the file, toasts, dismisses the loading dialog and shows the save path. The output path is getMoviesAppDir() plus "/转换." plus the label, so it is the same for every item in a batch. That is the overwrite: three inputs produce one file, holding whatever was converted last. Because scanFile only runs inside the final-count branch, only that last path is ever scanned, and earlier outputs would not appear in other apps even if they survived.

The error path is worse. onError toasts, dismisses the loading dialog and bumps completedCount, but it never starts the next item. One unsupported video ends the batch, with the rest unconverted and the user given no progress. The comment says a failed item still counts toward completedCount, and I keep that. After counting, though, I either dismiss the dialog when the count equals mediaList.size or start the next conversion, which is probably convertCurrent. That mirrors the success path instead of inventing a separate retry or skip mechanism. One caveat: if the last item fails, the dialog closes without updating tv_savepath. That is acceptable, because the earlier successes were already scanned individually.

For naming, I could append the index or a timestamp by hand. CompressVidActivity, however, now uses FileUtils.createUniqueName() for its output stem, so I reuse that helper and build the name as "转换_" plus the unique name, a dot, and the label. The label still drives the extension, so choosing "MKV" still yields a name ending in ".MKV". I move the media scan out of the final-count branch and run it on every success through MediaFileHelper.scanToAlbum, so each file becomes visible as it is written. The success toast and the save-path display stay tied to the end of the batch.

The rest is renaming that the other screens already follow. The QMUI helpers with unclear short names become their readable forms: QMUIPopups.listPopup, QMUIPopup.show and dismiss, QMUIDisplayHelper.dp2px, and QMUISkinManager.defaultInstance. On the popup builder that means animStyle, preferredDirection, shadow, offsetYIfTop, skinManager and onDismiss. On the top bar, setTitle and addLeftBackImageButton replace the single-letter calls. App.getContext() becomes App.getInstance() and ToastUtils.s becomes showShort. The start trigger moves from onInitData to onAdClosed, matching BeautifyMosaicActivity. I still need to check that AdActivity actually calls onAdClosed on this screen's flow, including when no ad is shown, or conversion would never start.

I keep the posted start on the topBar so the loading dialog can appear before work begins. The clipboard copy keeps its empty check on path, and the required "paths" extra still uses the non-null assertion. Both behave as before apart from the App accessor.

A test should run a batch of three inputs and assert three distinct output files, each with the chosen extension, each scanned. It should make the middle item fail and assert that the third still converts, that completedCount reaches mediaList.size, and that the loading dialog is dismissed exactly once, at the end. A single-item failure should dismiss the dialog without starting another conversion.